In PHOTO mode the paint screen opens a blank canvas, and then nothing happens: the user gets no way to choose a picture from the device to work on. When the blank canvas is ready, the user should be offered their device's pictures, and the chosen one should arrive on the drawing screens.

Today MainActivity only hosts navigation and opens the menu. It has no way to launch a system picker, and nothing hands a chosen picture to the drawing screens. PaintFragment's BlankCanvas branch runs an empty capture, so PHOTO mode stalls. I am registering the picker in the activity with the GetContent contract and exposing a small pickImage() that PaintFragment calls through its activity. A fragment-local launcher is the other option, but the activity-level registration is created before the activity starts, as registerForActivityResult requires. It also lets any drawing screen reuse it.

The result goes to component.imageRepository.setPendingUri. PaintViewModel probably surfaces that as incomingImageUri, which PaintFragment observes. A cancelled pick returns null, and then nothing should happen. A test should pin down that a chosen URI reaches the repository exactly once and that a cancel leaves it untouched.